On a rental listing's detail screen, the floor row does not show the listing's floor as a readable band plus the building height. For example, a flat on floor 2 of a 6-storey building should read "低楼层/6层". The same wording is wanted on second-hand listings, so a 20-of-24 flat reads "高楼层/24层".

Also, when you open a colleague's listing and tap the business-card icon of someone who has never uploaded a card, nothing tells you why. The app should show the toast "该经纪人未上传经纪人信息卡".

Today the rental detail screen fills its floor view, id_house_floor, in a way the tests never check. The helper that pushes a rental listing through Api.pushRentHouse sends no floor or total_floor fields at all, so nothing guards this row. I will probably change the detail screen to derive a band (low, middle or high) from floor relative to total_floor and show it as band, a slash, and the total with "层". Anchoring it in tests means first making the fixture carry realistic values: floor 2 of 6 for rentals. The second-hand fixture gets 20 of 24 so both detail screens are pinned, to "低楼层/6层" and "高楼层/24层".

The band thresholds are the part to read carefully. 2/6 must land in the low band and 20/24 in the high band. I will still need to choose the boundaries for the middle band and decide what happens when floor or total_floor is missing or not numeric. In that case I would rather show an empty or plain value than crash on a parse. Rather than duplicating the formatting on each detail activity, I would keep one small formatter that both screens share, though that needs a look at how the two details are built now.

For the card button, the personnel list in rv_related_personnel shows each staff member with an iv_mingpian icon. For someone like the colleague P900, who has no card image, tapping it currently does nothing useful, or tries to open an empty card screen. The fix is to check for a missing card URL before launching JingjirenCardActivity and toast "该经纪人未上传经纪人信息卡" instead. The existing own-card path must still open the card activity. The test already checks that the card image sits below the toolbar there.

The test extends the rental scenario. It swaps the server's user to a colleague "同事租" with personnel_serial_number P900 and no card. It then loads that colleague's own listing via rentalDetails(..., false) and waits for the nested people list to contain the name. It clicks the first row's iv_mingpian and asserts the toast text. The floor assertion goes alongside the payment-terms check on the viewer's own listing.